Download and upload connections over HTTPS replace the app-wide default socket factory and turn off hostname checking for each connection. That global side effect reaches every HttpsURLConnection in the process. Transfers should use the platform's standard certificate and hostname checks instead.

When `MultiThreadDownload.run` sees a target starting with "https", it first calls `DownloadService.trustAllHosts()`. That helper builds a TLS context from `VelvezaX509TrustManager(null)` and installs it as the default factory for all HttpsURLConnection instances. The block thread then sets `ALLOW_ALL_HOSTNAME_VERIFIER` from the org.apache.http `SSLSocketFactory`. I am deleting the helper in `DownloadService` and its twin in `UploadHelper`, so every call site has to drop both the call and the verifier override. Here that also removes the last use of the Apache import.

I could keep a per-connection factory through `setSSLSocketFactory` rather than the global one. But the goal is platform defaults, so the connection is simply opened and cast as it is now. A test should cover an HTTPS ranged download against a host with a valid certificate, and it should check that a download leaves the default socket factory unchanged.